The backpack slot updater no longer fits the rest of the client. The bank and account bank updaters load GIF slot icons through the GIF loader's `load` call, but the backpack updater still calls the loader by another name. It also shows and repaints the backpack window through overlay fields on `ClientFrame`, not through the backpack window fields the client now uses. The backpack should behave as before: GIF and still icons appear in their slots, and the window is raised and shown on the first update, then only repainted.

Right now the updater walks the reply rows and fills each backpack slot. For weapons, armor and items whose image name ends in ".gif" it calls `GifLoader.getInstance().loadIcon(...)` and takes the image from the result. Other images go through `ImageLoader.getInstance().load(...)` and are cast to `BufferedImage`. At the end it checks `ClientFrame.overlayPending`. If the flag is set, it puts `ClientFrame.overlayPanel` on `JLayeredPane.PALETTE_LAYER` at position 0, makes it visible and clears the flag. Otherwise it just repaints the panel.

The new bank and account bank tasks copy this slot logic almost line for line and call `GifLoader.getInstance().load(...)` for GIFs. That matches the `ImageLoader` call in the other branch. I'd rather have the backpack updater use the same entry point than keep a second method name alive only for it. On the window side, the backpack window is now presumably reached through `ClientFrame.backpackFrame`, with `ClientFrame.backpackFrameOn` as its first-show flag. I still need to confirm in `ClientFrame` that both exist with those types and that the old overlay names are gone. If they are not gone, I need to make sure nothing else still sets `overlayPending` and expects this updater to act on it.

The change itself is narrow. It keeps the three GIF branches and swaps the call, leaving the non-GIF path, the description URLs and the row arithmetic alone. The show-or-repaint block keeps the same shape: layer, visibility and clearing on the first pass, repaint on later passes. Only the flag and the component it acts on change. Whatever code opens the backpack has to set `backpackFrameOn` before the reply arrives, or the window never becomes visible. That caller needs a look. The comment above the block still names `overlayPending` and probably wants updating too.

A test should pin down three things. With the flag set, one update puts the backpack frame on the palette layer, makes it visible and leaves the flag false. A second update only repaints and does not reset the layer. A slot whose image name ends in ".gif" gets its image from `GifLoader.load` and keeps the "res/images/..." path as its icon description, while a ".png" slot still goes through `ImageLoader`.